Several small callback classes, SetAddAction among them, carry throwaway locals that only hold copies of fields or boxed values, plus a discarded unboxing call or two. This makes the logic harder to read and review. The wanted outcome is simpler code with the same behaviour.

In SetAddAction.invoke, the code copies this.isAdd into a local z just to branch on it once. In the else branch it boxes i into an Integer local before adding it to the new LinkedHashSet. Neither local does anything that a direct use wouldn't do: reading this.isAdd in the condition is equivalent, and set.add(i) autoboxes the same way. So I inline both. The minus path, the capacity sizing with mapCapacity(removed.size() + 1), the addAll of the existing removed set, and the Palette.copy call with mask 11 all stay exactly as they are. The behaviour does not change.

The same cleanup applies in the sibling classes. ValueEmitter and ValueSetterAction box inline. TextPanel and ToolbarContent drop the discarded intValue() call and the field-copy locals. In ToolbarContent I must keep onH and onI in the same argument positions, because swapped handlers would still compile. A test should confirm that toggling adds and removes the value from Palette.removed exactly as before.